When a user taps "receive" on a red envelope row in the list, the button that gets updated afterward is often the wrong one. Usually it is whichever row was rendered last. The button of the row actually being claimed should be the one that reflects the claim result.

In getView, the adapter assigns btn_receive from each convert view it builds. So the field always points at the button of the most recently rendered row. Later code that updates btn_receive after a claim therefore touches whatever row was built last, not the tapped one. The existing comment even admits this. The click listener already receives the tapped view as v. The simplest fix is to set btn_receive to (Button) v at the start of onNoDoubleClick, before the session-type check and the call to updateRedEnvelopeState.

A per-row lookup keyed by position would avoid the shared field entirely, but the rest of the claim flow probably reads btn_receive. Reassigning on tap keeps that flow as it is. I still need to check what updateRedEnvelopeState and its callbacks do with btn_receive, and whether scrolling recycles the view before the async result arrives. A test should tap a non-last row and assert that only that row's button changes.